The paper-set screen depends on an in-house support package whose types and methods have unclear names, such as a disposable container called `f00` released through `for__3()`. That makes networking and lifecycle cleanup hard to read and maintain. The screen should use the standard RxJava and Retrofit types directly and behave exactly as it does now.

PaperSetActivity currently imports `Call`, `Callback` and `Response` from `exam.support`. It keeps an `f00` instance in `disposable` and calls `for__3()` on it in both `onPause` and `onDestroy`, each time behind a null check. From how it is used, `f00` is probably a composite of subscriptions and `for__3()` probably releases them, but the names say nothing. Other classes are moving to the real libraries at the same time: PracticeFragment, ActivationCodeActivity and UnivarsalMethods switch to `retrofit2` and `io.reactivex.disposables.CompositeDisposable`, and PracticeFragment also to okhttp3. This screen should match them so that no caller is left on the support package.

I'll import `retrofit2.Call`, `Callback` and `Response`. `okhttp3.ResponseBody` is already imported. I'll declare the field as `CompositeDisposable` and call `dispose()` wherever `for__3()` is called now. Any `enqueue` calls and callback signatures in the body need a look, and probably need the same renaming the other files get.

One behaviour still needs checking. A disposed `CompositeDisposable` disposes anything added to it later, so I need to see whether the screen adds subscriptions after coming back from `onPause`. A test should confirm that pause and destroy release the subscriptions, and that Retrofit callbacks still receive `Call<ResponseBody>`.